The StringBuffer that the crypto panel and the engine's main method pass into CryptEngine.processCrypt is named "bug". That reads like a marker for a defect rather than a description of what the buffer holds, and it confuses anyone reading the encrypt and decrypt handlers. It should be named for its real purpose, as a diagnostic buffer, with no change in behaviour.

Today CryptoPanel keeps a private StringBuffer field called bug. Both the decrypt and the encrypt action handlers pass it to CryptEngine.processCrypt, along with the key text, the input text and the DECRYPT or ENCRYPT mode. CryptEngine.main builds a local buffer with the same name, calls processCrypt and then prints the buffer. That suggests processCrypt probably appends trace or diagnostic output to it. Nothing about the buffer is broken. The name is simply misleading, so the fix is a pure rename to debug. I am not adding logging or restructuring how the buffer is passed around.

The field is private, so its only uses are the two handler calls in this class. The local in main is separate and needs the same rename to stay consistent. I still need to look at whether processCrypt's own parameter name matches. Behaviour must stay exactly the same: the same shared buffer instance, the same arguments in the same order, and the same error dialog on exceptions. A test only needs to confirm that the code still compiles and that encrypting and then decrypting with a key behaves as before.